Timeline.copy does not behave the way its callers expect. When a field's mask bit is clear, most fields come out null, and only the poll answers, the counters and deleted fall back to the passed arguments. The values the caller supplies for id, name, user, price, quantity, xlm and the rest are silently dropped. Every field with a clear bit should take the matching argument. The class should also use the shared text helper that the other models now use. Other callers need to reach these fields as getWordCounts/setWordCounts, getCommentCount/setCommentCount and getRealm.

Right now Timeline.copy takes a source timeline, one argument per field, and two masks. mask1 covers id through quantity and mask2 covers xlm and deleted. When a bit is set, the field is read from the source. When it is clear, the result is mixed. The other string fields, user, price, wordCount, approved, nftId, quantity and xlm all become null. Only pollQuestOne, pollQuestTwo, the nine int counters and deleted use the caller's arguments. The comment defends this by saying those arguments are the only other source for the values. That reasoning holds just as well for every other field, so this looks like a gap, not a design choice. A caller who passes a new name with bit 0x2 clear gets a null name back.

The fix is a single rule: a set bit takes the source's value, and a clear bit takes the matching argument. I'll rewrite each ternary's else-branch to use its parameter and update the Javadoc to say so. I could keep null for some fields and only widen the fallback list. That would keep the confusing split, though, and Connection.copy is moving to the same rule: fall back to newId, newFrom and the others instead of null, then run checkNotNullParameter on every field. Matching it keeps the model copies consistent.

The edge cases stay as they are. 0x80000000 is still a negative int literal, but the & still tests only the top bit. The null-source check still runs after the field reads, so a null timeline with any selected bit still fails on field access first. With mask1 and mask2 both zero, the source is never read. The result is built entirely from the arguments, apart from that trailing null check. A caller that relied on getting nulls back with a clear bit now has to pass null explicitly. I still need to check the call sites of copy, and any default-argument wrapper, to see what they pass for bits they leave clear.

Besides copy, the class moves from StringOutlines to TextBuilder. addHash becomes combineHash in hashCode for emailId and userId, and newBuilder is used in toString. The other models move to TextBuilder.combineHash the same way, but I should confirm that combineHash matches addHash exactly, including how it treats a null string. Neither call site has a null guard, and hash values must not shift. I'm also adding the alias accessors that other callers use. getWordCounts and setWordCounts map to wordCount, getCommentCount and setCommentCount map to chats, and getRealm maps to publishTo. The setters assign to wordCount and chats, so those fields must not be final. I need to look at their declarations, and at whether Gson or equals depend on that.

UserDetail and Word gain similar alias getters, and UpdateUserRequest and PostTouchRequest change helpers too. Those are separate edits. Here I only need to check that nothing else in this class still imports StringOutlines.

Tests should pin down the following. With mask1 = 0x8081, id, emailId and userId come from the source, and every other field, nullable ones included, equals its argument. With both masks zero, the result matches the arguments exactly. The top bit of mask1 and both mask2 bits are selected independently. The alias getters and setters read and write the same state as getWordCount, chats and publishTo. hashCode and toString give the same output as before for the same timeline.